The group chat test only checks that a sent message shows up somewhere on screen. It cannot tell whether the message is drawn twice, or whether a message that another member posted before the chat was opened appears once, twice or not at all. The group screen should list every message exactly once: the user's own message after the server echoes it, and earlier messages from other members that come back as unread or history. The test needs to catch duplicates and gaps, because users see them right away in a busy group.

Right now chatMessageForum opens the chat list, taps the first group, types text into et_reply_message, clicks bt_send_message, and asserts shows(chat, text). That assert is a presence check. It passes whether the text is rendered once, twice, or only sits in the input box. Nothing from another account is ever in the group, so the unread and history path on the group screen is never tested. A screen that appends a message both locally and again on the echo, or one that adds history on top of unread, would pass unnoticed. The app side probably needs a fix for how those replies merge into the list, and I still need to look at that code.

To seed the group, I want a second account to post before the chat opens, the way that account's own app would. I'll add a small helper, sendAs. It opens its own WebSocketClient to server.wsPort(), builds a ChatMsg.ChatMessage of type CHATMSG with the account as token and audience "org", and frames it with a 4-byte length prefix followed by the protobuf bytes. It then waits on a latch for the binary echo and closes. Waiting for the echo matters: it tells me the server has taken the message before the app connects. Without that wait, whether "张三先到" shows up would depend on timing.

On the app side, I need a deterministic point at which everything has arrived. I'll wait with idleUntil until the input length is zero. The echo is what clears the input, and the unread and history replies come earlier on the same socket, so an empty input means all of them have already been handled. This wait also stops the typed text in the EditText from being counted as a rendered message, since texts() walks the whole decor view.

For the check itself, I'll gather all the text under the decor view and count occurrences with split(text, -1).length - 1. The -1 limit keeps trailing empty pieces, so a match at the very end of the string still counts. Both the user's own message and "张三先到" must each appear exactly once. I'll pass the full text as the assertion message so a failure shows what was rendered. The test has to fail on a duplicate from echo plus local append, on a duplicate from unread plus history, and on a missing earlier message.